Bitmap and encoded-image references in the decoding and caching code are typed as the opaque `g4.b_2` and handled through unclear calls like `h`, `g` and `j`. This makes it hard to check that each reference is released. The code should use Fresco's own `CloseableReference`, with real type parameters, so that ownership and release read plainly and the compiler checks the element types.

Today the JPEG branch in `DelegateHolder` gets a `g4.b_2` from the platform decoder's `a`. On failure it releases that reference with `g4.b_2.h`, and `i` reads the value out with `.j()`. The same type sits behind the decoder interface `c_2`, the `e_2` image's `bitmapReference` field, the encoded image's byte field `c`, and the `replaceEntry` cache code, which uses `g` to clone and `h` to release. These map onto `CloseableReference`'s `cloneOrNull`, `closeSafely` and `get`. `CloseableReference` is already used as the `f` constructor parameter, so it is on the classpath.

I swap the type everywhere it flows, not just here. Otherwise the decoder's return value and the `e_2` constructor won't line up with the local `CloseableReference<Bitmap>`. The encoded side takes `CloseableReference<PooledByteBuffer>`. The release behaviour must not change. `closeSafely` tolerates null, just as the old call is used in `replaceEntry` after a clone that may return null. The catch path still closes before rethrowing. A test should show the bitmap reference is closed when building the image throws, and that `replaceEntry` closes both clones on its early return.